The periodic background job in the site history screen is named as if it clears the history. It doesn't: it checks the site's session state and may show the "connection lost" bar. The job's task code, the method that queues it, the method that runs it, and the comments around the poll timer and task queue all use the "clear history" name. Anyone reading the poll logic could think history is wiped every ten seconds. The names and comments should describe what the job really does, and runtime behaviour should stay exactly the same.

Today the poll task created by createPollTask runs right away and then every 10000 ms. When taskQueue is empty, it calls queueHistoryClear. That method adds TASK_CLEAR_HISTORY to taskQueue before it submits clearHistory to the single-thread executor, and it does nothing once the executor is shut down. clearHistory itself only looks at site and activity and the session id. A positive id counts as connected. Ids 0 and -1 show the lost bar at most once, using connectionLostShown. Ids below -1 take neither branch. At the end it removes one TASK_CLEAR_HISTORY code. Nothing in that body clears any history. The name is simply wrong, and the comments repeat the wrong word ("queue another clear", "runs clear and refresh jobs").

The fix is a pure rename. The constant becomes a "check panel" code, and the queue and run methods are renamed to match. Every comment that says "clear" becomes "check". I considered whether the job should be split up or moved, but its shape is fine: one queued code per job, removed when the job ends, with the poll skipping while anything is pending. Only the vocabulary misleads. Changing structure here would risk the subtle queue semantics for no gain.

The one edge case worth guarding is the byte value. The constant has to stay 0 and distinct from TASK_REFRESH_HISTORY, which is 1. The comments rely on Byte values being boxed from the shared cache so that remove() matches by value. Keeping the value means an in-flight check still removes exactly one matching code, and refresh codes are never confused with it. I also need every reference in the file renamed together: the poll task's call, the taskQueue.add call, the executor.submit method reference, and the remove call. Those are probably the only uses, but a search across the project is still worth doing in case anything outside this class points at the old names.

Because behaviour must not change, a test should pin down the existing contract under the new names. The poll queues a check only when taskQueue is empty. The queue holds one check code while a check is pending and is empty again after the check runs. Nothing is queued after the executor shuts down. A session id of 0 or -1 shows the lost bar only once, and an id below -1 shows nothing.